Local variable names in the camera setup of AddAccountScannerFragment are cryptic abbreviations, such as `ia` and `cs`. Readers have to work out what they hold. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In startCamera, the scanner fragment builds an ImageAnalysis with keep-only-latest backpressure and a 1280×720 target resolution. It attaches qrCodeAnalyzer on cameraExecutor and picks the default back camera. It then unbinds everything and binds preview plus analysis to the lifecycle, catching and printing any exception. The two locals are called `ia` and `cs`. Those names tell a reader nothing without tracing back to where they are assigned. I'm renaming them to `imageAnalysis` and `cameraSelector`, matching the CameraX types they hold. The same cleanup is happening in the manual-entry fragment and view model, where names like `codeTxt`, `secTxt` and `flow1Result` are being replaced.

This is a pure rename. The builder settings, the setAnalyzer call, the unbindAll-before-bind order and the try/catch all stay exactly as they are. That keeps a repeated startCamera call still safe from double binding. `preview` is already a clear name, so it stays. The renamed locals are used only in this block, so nothing outside it needs updating. No new test is needed, and existing scanner behavior should be unchanged.